When a category tuple in the server response fails to parse, the shared category store ends up holding a half-filled array with trailing null entries. Other parts of the app can then read null categories. The store should keep the previously loaded categories until a complete new list has been built.

Right now CategoriesHandler assigns the freshly allocated `new Category[col.length()]` to `storage.categories` before the loop fills it. If `tuple.getInt(0)` or `tuple.getString(1)` throws partway through, every later slot stays null. That half-built array is already in CategoryStore, even though ACTION_HAVE_CATEGORIES is never sent. Anything reading the store without waiting for that broadcast, or reading it again later, can probably hit those nulls.

I'll build the array in the local `categories` field and assign it to `storage.categories` only after the loop finishes, just before sending the action. A failure then leaves the earlier list in place. I'm keeping the assignment instead of copying element by element. The comment needs updating to describe the new behaviour. CitiesHandler has the same pattern and gets the same treatment. A test should feed a response with a malformed tuple and assert that the store still holds the old array with no null entries and that no broadcast goes out. A second test should check that a valid response replaces the old array completely.